When a Git cloud connection test fails because the server rejects the token, the form shows the auth error, and that is all. Nothing durable is left behind. A user who later reports "sync doesn't work" has nothing to share, and we can't tell whether the server actually answered with an auth failure or the HTTP status simply wasn't available. The test-connection path should keep a Git diagnostic log that is redacted and contains neither the token nor the remote URL. It should also record an incident that carries the server's answer as its reason. This needs an instrumented test so it doesn't regress.

The test class already drives `GitCloudActivity` against a `LoopbackGitServer`. It fills in the form, clicks `git_cloud_test`, and waits on the main looper until `git_cloud_test_status` shows a message. What it does not check is what the app keeps after a failure. The diagnostics pieces probably exist elsewhere in the project: `GitDiagnosticStore`, `GitDiagnostic`, and `DiagnosticStore`. I still need to confirm that the test-connection operation actually writes to them. This change is only to the test, so it pins down behaviour the production path must already have or must be brought to.

I'll fill the form with a token the loopback server won't accept ("stale-token") and wait until the status text equals `R.string.git_error_auth`. After that, `GitDiagnosticStore.pending(_app)` should return a log. I'll assert on plain key=value lines, `operation=test_connection` and `kind=AUTH`, each with its trailing newline so a longer value can't match by accident. I'd rather do that than parse a format I don't control. The redaction check asserts that neither the token nor `_url` appears anywhere in the log text. That catches a leaked credential and an echoed remote URL in one place.

The incident may be written asynchronously after the status is shown, so I won't read `DiagnosticStore.list()` once. I'll poll it with `MainLooperWait.until`. Each pass walks the rows and holds the last row's `incident` object in a one-element array so the lambda can assign it. The incident's `reasonCode` must be `AUTH_FAILED`. Its full JSON must not contain `http_status_unavailable`. That is the case I want to rule out: a report that implies we never learned what the server said, when the server did answer.

This needs imports for `DiagnosticStore`, `GitDiagnostic`, `GitDiagnosticStore`, and `org.json.JSONObject`. The assertion messages carry the log text and the incident JSON, so a failure shows what was actually stored. The existing setup and teardown presumably clear app data between tests. I should still check that a stale pending diagnostic from another test can't satisfy these checks.